Players with the npr.reporting.allow permission should have their chat re-fired once and then pass through untouched, but today the re-fired event goes through the whole chat handling again. When several players chat at once, one player's pass-through must not affect another player's message.

Right now MessageListener keeps a single static boolean, forced, that every chat event shares. The next handled event reads it and clears it. AsyncPlayerChatEvent is handled off the main thread, so several chats can run at once. If one thread sets the flag, another player's message can consume it and skip processing, while the intended event gets processed normally. There is also a second gap: PermissionsCompat.shouldSend re-fires the event for allowed players without setting the flag at all. The re-fired event therefore runs through the listener and end hooks again, and may fire yet again.

I plan to make the flag a ThreadLocal<Boolean> that defaults to false. callEvent probably dispatches synchronously on the caller's thread, so the re-fired event should be handled on the thread that set the flag. That isolates it from other chats without tracking event instances. setForced keeps its signature, and PermissionsCompat calls setForced(true) right before callEvent. A test should check two things. First, a flag set on one thread does not skip an event handled on another. Second, a forced event is passed through exactly once and the flag is cleared afterwards.